Looking up a scene by id through getNotScene, or by name through getSceneByName, can fail when no matching Scene row exists, because both DAO methods declare a non-null Scene. Callers need a missing row to come back as "no scene" so they can handle it instead of failing.

In SceneDao, getNotScene runs a SELECT by id and declares a plain Scene return. getSceneByName filters on linkType=1, name, homeId and zigbeeMac, and returns Flow<Scene>. Neither query is guaranteed to match a row. For a single-row query with no result, Room probably yields null, so the non-null Kotlin type is a false promise that surfaces as a crash or an unexpected null at the call site. Note that zigbeeMac is nullable and compared with =, so a null MAC likely never matches, which makes the empty case more common. getScene already returns Flow<Scene?>, so making both methods nullable keeps the DAO consistent. I prefer that over wrapping callers in try/catch or returning a list.

Every caller of getNotScene and getSceneByName now receives a nullable type. Each one still needs a look so it can handle null explicitly. A test should query an id that does not exist, and a name/homeId/MAC combination that does not exist, and assert null rather than an exception.